A recipe of type mas:jei_magic_smithy_type that lists only one ingredient is malformed, but the test guarding against it currently loads it alongside a valid recipe. The test should check that loading only the broken recipe leaves the recipe manager empty, so a bad data file is rejected cleanly and not silently accepted.

Right now aRecipeWithOneIngredientIsLeftOut feeds the RecipeManager two entries through m_5787_: the broken mas:broken recipe with a single mas:spell_scroll ingredient, and the real mas:scrollfire recipe from RECIPES. It then maps m_44051_() through Recipe::m_6423_ and compares the string form to "[mas:scrollfire]". That mixes two concerns. It depends on scrollfire loading correctly, and it compares against a printed list, so a change in formatting or in the scrollfire data could break the test for reasons unrelated to the one-ingredient rule.

I plan to load only the broken entry and assert that m_44051_() equals List.of(). That tests the single behaviour directly: a one-ingredient smithy recipe ends up rejected, nothing is registered, and the load does not throw. Whether the serializer skips the entry or the manager logs and drops it, an empty collection is the result to lock in. List needs importing in this test file if it is not already.